On the add-address screen, toggling the "set as default address" option gives the wrong result. Unchecking it still marks the address as default (or vice versa), and the checkbox image does not follow the user's choice. The saved default flag and the checkbox image should match what the user actually selected, every time the box is toggled.

Two onCheckedChanged listeners in AddAddressActivity update `status` and the background of activityAddAddressCheckbox. Both ignore `isChecked`. The first always sets `status` to "1" and shows R.mipmap.moren_xuanzhong. The second always sets "0" and shows R.mipmap.moren_gou. Any toggle, including unchecking, forces one fixed value. So `status`, which probably goes to the server as the default flag, can disagree with what the user sees.

I'll keep both listeners and their existing meanings, and just make each one depend on `isChecked`. The first gives 1 with moren_xuanzhong when checked and 0 with moren_gou when not. The second is the mirror: 0 with moren_gou when checked, 1 with moren_xuanzhong when not. This keeps the image and `status` together in one place, and it avoids reworking which views the listeners are attached to, which I still need to check. The toast stays as it is. A test should toggle the box on and off and check that `status` and the background resource flip each time.